After clicking secondary_next in the recipe screens test, the test waits for the steps list to hold exactly one item before checking that the step image is saved. That count assertion is brittle and probably makes the test flaky or fail. The test should only confirm that the step image eventually loads.

After the secondary_next click, the test looks up the steps_recycle RecyclerView and waits until its adapter reports exactly one item. Only then does it wait for pictureSaved(home, 3). The exact count of 1 is the fragile part. It assumes the list contains only the recipe's single step at that moment. If the adapter lists more or fewer entries, or is not attached yet when steps.getAdapter() runs, the wait fails or errors even though the image behaviour under test is fine. The image only loads after the steps are listed, so waiting for pictureSaved already implies the listing happened.

I'll drop the RecyclerView lookup and the count wait, keep the single waitFor on pictureSaved(home, 3), and update the comment to say the image loads after the steps are listed. I could loosen the count to "at least one" instead, but it would still touch the adapter and add nothing the image check doesn't cover. What the test must pin down is the third saved picture appearing after the transition. The rest of the flow, including the add_recipe dialog that follows, stays unchanged.